Three private helpers in the OpenCV camera activity have names that say nothing about what they do, and this confuses anyone reading or debugging the screen. The one called hideSystemUI checks and requests camera, audio and storage permissions. The one called getImmersiveFlags sets up the front and back camera views. The one called setUpSystemUiListener logs session analytics and exits. The log line inside the camera setup already says "setupCamera". The methods should be renamed so each name matches its behaviour. The permission flow, the camera startup and the close/back handling must keep working exactly as they do now.

Reading the activity, three private methods are misnamed. The one called hideSystemUI reads the permission state for CAMERA, RECORD_AUDIO and the storage permissions. Its doc comment says it returns true only when all four are held, and otherwise requests the missing ones under code 0 and returns false. The one called getImmersiveFlags makes the front camera view visible, hides the back one, applies the listener and the 960x540 cap, and runs initResources last. Its own log message is already "setupCamera". The one called setUpSystemUiListener builds a JSON analytics event from the session start time and then exits the screen. None of them touches system UI or immersive flags, so the names actively mislead.

These look like leftovers, probably names kept from a template or an older version, and the bodies moved on without them. I'll rename them to checkPermissions, setupCamera and closeScreen. The camera one matches the string already logged. The other two describe what the bodies do. I'm not changing the bodies themselves. The only other fix would be rewriting the doc comments around the old names, and that would keep the misleading call sites.

Every call site has to follow the rename. The onCreate branch for M and above calls checkPermissions, then setupCamera if it returns true. Below M, setupCamera is called directly. The granted branch of onRequestPermissionsResult calls setupCamera. onActivityResult for request code 99, the return from Settings, calls checkPermissions and then setupCamera. onClickCloseButton and onBackPressed both call closeScreen. Because all three methods are private, nothing outside this class can reference them. Java will flag any call site I miss at compile time, so the rename carries little risk. The @OnClick binding is on onClickCloseButton, not on the renamed method, so the binding is unaffected.

There is no edge case in behaviour, since control flow stays identical. One thing I notice but am leaving alone: onBackPressed calls super.onBackPressed() before closeScreen. That ordering is unchanged here. Also, the comment in onCreate about waiting for all four permissions now reads naturally against checkPermissions.

Testing-wise, a rename needs no new logic tests. The existing behaviour should still hold. On M and above with permissions missing, the camera must not be set up until onRequestPermissionsResult grants them. With all permissions held, setupCamera runs once. Returning from Settings with request code 99 rechecks permissions. Both the close button and back press send the analytics event and leave the screen. A compile plus a manual run through these paths is enough.